The bidding kit's bidder interfaces, the generated bid type and their methods have names that say nothing: WG, qtvWw, mhD, WSEW. Callers such as the test helpers, the Pangle and Chartboost bidders and the experiment auction are hard to read and easy to get wrong. Two types even share the simple name qtvWw in different packages. The types and methods should get descriptive names so that bidder code and tests say plainly what they do, with no change in behaviour.

Right now the test helper's bid method takes a com.facebook.biddingkit.bidders.qtvWw. It casts that to WG and calls mhD(auctionId) inside a FutureTask on a separate thread, idling the main looper until the task finishes. It returns a com.facebook.biddingkit.gen.qtvWw. remoteBid returns that same gen type. Because the bidders-package qtvWw and the gen-package qtvWw share a simple name, the helper has to spell one of them out fully, which makes its signature hard to read. I am renaming the interfaces to AuctionBidder and BiddingBidder and the gen type to Bid. The methods become requestBid, notifyDisplayWinner and notifyBidderWinner. This matches the log strings already in the bidders, such as "requestBid start" and the display-winner and bidder-winner warnings.

I could just add comments to the cryptic names instead. That would leave every call site as opaque as it is now, so I prefer the renames. The rename is mechanical, but it crosses files. PangleBidder, the Chartboost bidder and its builder, ExperimentAuction and its imports of the S2S and BKS bidder interfaces all have to move together. So does anything else that still references the old names, which I still need to search the project for. Behaviour must not change: the off-main-thread loop, the cast and the remote auction setup stay as they are. The existing bid tests should still pass with only the renamed types.